The movie list adapter loads each poster through calls with unclear names like `k_2`, `t`, `p`, `h`, `R`, `f` and `q0`. Nobody can tell what they do or safely change them. I'd like this to read as ordinary image-library calls and keep the current behaviour: the URL from the description, `orca_logo` as placeholder and error image, a cropped fit, and the result in the poster view.

Today the view holder's bind method casts everything to `k_2` and builds this chain: `g.a.a.c.t(context).p(item.getDescription()).h(orca_logo).R(orca_logo)`. It then calls `f()` and `q0(this.poster)` on the request. The comment says the description is the image source and `orca_logo` the placeholder. `MovieVodActivity` makes the same change from `h` to placeholder and `R` to error. There `c.u(this)` becomes `Glide.with(this)`, `p` becomes `load` and `q0` becomes `into`. So I can map this chain onto the library's named calls with some confidence. `f()` has no counterpart in the other chains. I take it to be `centerCrop()`, the same crop `ChannelAdapter` applies to its images. That one is an inference, so I'll confirm it before relying on it.

I keep the nested casts and the two-statement shape instead of tidying them into one typed chain. That keeps the call order and overloads identical and leaves the change mechanical. The library dependency must already be on the build path; that still needs a look. `SerieVodActivity`, `MovieVodActivity` and `ChannelAdapter` already have the same treatment. A check should pin that binding an item still requests its description URL, shows `orca_logo` while loading and on failure, crops, and targets `poster`.